The encrypted preference store is built on an in-house crypto helper package (EncryptedPrefs and MasterKeyStore) and not on the standard AndroidX security library. We want the store backed by AndroidX's encrypted shared preferences and master key support, so we depend on a maintained implementation. Behaviour should stay the same: SIV-encrypted keys, GCM-encrypted values, plain-store fallback on failure.

Right now the constructor of EncryptedPreferenceStore calls EncryptedPrefs.create with a master key from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC), and the AES256_SIV key scheme and AES256_GCM value scheme from that package. The class Javadoc already describes SIV for keys and GCM for values. AndroidX's EncryptedSharedPreferences takes the same argument order (name, master key alias, context, key scheme, value scheme), and MasterKeys.getOrCreate with AES256_GCM_SPEC supplies the alias. So I can swap the imports and the one call without touching the rest of the class. The constructor keeps throwing IOException and GeneralSecurityException, so callers that catch those and fall back to the plain store still work.

I am not writing my own wrapper. That would keep the custom layer we want gone. Other things still need a look. The build file needs the androidx.security dependency. The old crypto package is probably removable if nothing else uses it. Data written under the old helper's master key may not be readable under the AndroidX alias, and whether that matters needs checking. A test should write and read back a value through the store and confirm that a failure to create it still reaches the plain-store fallback.